The kiosk's Settings screen lets staff enter a Sync URL, but the app's API calls ignore it. Every request still goes to the hard-coded backend address. Kiosks pointed at a different server, such as a local or on-site backend, never reach it. The API client should honour the saved Sync URL and fall back to the built-in default only when none is saved.

Right now RetrofitClient builds its Retrofit instance eagerly with baseUrl(BASE_URL). apiService is created from it when the object initialises, so the value Settings stores as "sync_url" in the "kiosk_settings" preferences is never consulted. Because RetrofitClient is a Kotlin object with no Context, it can't read preferences itself. I'll add a loadSyncUrl(context) that reads the string into a syncUrl property with a private setter. Then I'll make both retrofit and apiService lazy, so the base URL is resolved on first access as syncUrl ?: BASE_URL. I'm not rebuilding the client on every call; that would throw away the shared OkHttpClient setup, and callers expect a single shared service.

The catch is ordering. loadSyncUrl has to run at app start, before anything touches apiService. That probably means calling it from the Application or launcher activity, which still needs a look. After first use, the base URL is fixed for the process, so a URL saved later only takes effect on the next launch. The tests' FakeBackend already assumes this, one URL per test class. Retrofit also rejects a base URL whose path does not end in a slash. The test server's url ends in "/", and a bare host like "http://127.0.0.1:4000" parses with path "/", but user input with a longer path may not end in one, so that edge needs checking. A test should seed sync_url, call loadSyncUrl, and assert that requests land on the mock server.